The test suites each give Robolectric's player their own song length. PlaybackTest uses 100 seconds, while SystemTest copies the same media-store loop inline and uses ten minutes. QueueRulesTest borrows the helper from PlaybackTest. A suite that forgets this step plays the 1.6-second samples at their real length, so songs can end while a test settles. Every test that sets up media through the shared fixture should get one long song length, set in one place.

Right now Fixture.media copies the samples, calls Host.setUpMedia and binds the service, but it never tells ShadowMediaPlayer how long the songs are. PlaybackTest therefore calls its static longSongs with LONG = 100_000 after setup. SystemTest repeats the same cursor loop with 600000 inline. QueueRulesTest reaches into PlaybackTest.longSongs after scanning its extra "Echo Park" file. That gives two copies of one idea and two lengths. PlaybackTest.endSong idles for LONG, so its value has to match whatever length the player was given. I'll move the loop into Fixture as a public longSongs(Context) and call it inside media() right after Host.setUpMedia, before the service binds. I'll expose a SONG_LENGTH of 600000 so endSong can idle for exactly that. I'm keeping the method public, not folding it into media() only, because QueueRulesTest adds a song after the fixture runs and must register it again.

Then I'll delete the duplicates and their now-unused imports in PlaybackTest and SystemTest, and point QueueRulesTest at Fixture.longSongs. PlaybackTest's restore test compares data sources through DataSource. I'll rewrite it to check the restored session instead: the title is "River Song" and the state is STATE_PAUSED. The PREPARED state and the 1200 position checks stay. The existing tests should then pin the change down. endSong still ends a song at the new length, and nothing in SystemTest or PlaybackTest ends early.